The borrower segment validator needs some housekeeping. Its validate method declares an integer length variable, fieldLen, that never appears to be used, so the method reads as if a length check were intended. The incorporation-date check also carries "Step 1" to "Step 5" numbering in its comments, which gets misleading as logic is added or moved. We want the unused variable gone and the comments describing what each part does, with validation behaviour kept exactly as it is.

Right now the validate method in BorrowerSegValidator sets up fieldVal, fieldKey, fieldLen, fieldStatus and errMsg at the top. fieldLen is set to 0 and, as far as I can tell, nothing reads it, so I'm deleting it. I don't have to search the rest of the method before doing that, since the compiler will point out any use I missed anyway. The incorporation-date block takes the first CreditFacilityEntity from getCreditFacilityEntities(), calls BorrowerSegValUtil.ValDateofIncorporation with that facility's sanction date, and rejects the segment through RecordStatusUtil when the check fails. I'm keeping each of those comments and only taking off the "Step N:" prefixes. The numbering is positional, so it would go stale the first time someone adds or reorders a check, and the comment text is enough without it.

I'm leaving behaviour alone on purpose. The existing note says only the first facility gets compared, so the result depends on collection iteration order. That deserves its own piece of work and shouldn't be mixed into a cleanup. ValDateofIncorporation also has an unusual capitalised name, and renaming it would affect other callers, so I'm not touching it either. Because no logic changes, the existing validator tests should pass without edits. What the tests should still confirm is that an invalid incorporation date rejects the segment with the configured error message, and that a blank date never gets compared.